The air-conditioner panel view is hard to read and maintain. A field called `level` actually caches the canvas width. A helper is misspelled `getFontHeigh`. A local named `basex` holds a vertical baseline. The `fan` variable is reused to hold the swing and vane counters. One local is computed and never used. In measurement, `Math.min(wsize,wsize)` reads like a bug. I want the names to say what the values are and the dead or confusing expressions gone, with drawing and measuring behaving exactly as they do now. Similar vague names elsewhere in the app should get the same treatment.

The view draws a fixed grid of icons and a temperature number. `updateCellSize` takes the canvas width and sets `cellSize` to a sixth of it. It stores the width in a field named `level` so it can return early when the width has not changed. Nothing about that value is a level, and the doc comment has to explain the trick. I'll rename the field to `cachedWidth` so the early-return check reads naturally. The comment will then simply point at the field. The cache logic itself stays as it is: compare, recompute, store.

In `onDraw`, `cvsheight` is read from the canvas and, as far as I can tell, never used afterwards. I'll drop it and keep only `cvswidth`, which feeds `updateCellSize` and the horizontal centre of the text. The swing and vane icons are picked by writing `state.getCount(4)` and `getCount(5)` back into `fan`, which was already used for the fan icon above. That makes the index into `swingIcons` and `vaneIcons` look like a fan speed. I'll give each its own local, `swing` and `vane`. `fan` keeps its earlier meaning and the drawn output doesn't change.

The text sizing loop grows the font by 3 while the metric height is at most `maxheight`. It calls `getFontHeigh`, which I'll correct to `getFontHeight` at both the definition and the call site. It's a private method, so there should be no other callers, though a quick search is cheap. The baseline is computed as `cellSize*2+(fm.bottom-fm.top)/2-fm.bottom` and passed as the y argument to `drawText`. Calling it `basex` actively misleads, so it becomes `baseY` with the same expression.

In the measure override, the `AT_MOST` branch assigns `Math.min(wsize,wsize)`. That is just `wsize`, so I'll write it that way. I considered whether it was meant to be a min against some preferred width. I'm not inventing a new sizing rule in a cleanup, though. Keeping the current result exactly is the point, and writing `wsize` plainly at least stops it looking accidental.

The same vague-name problem shows up in the search activity and the file import listener. In the search activity, the split result `a` becomes `lines`. In the import listener, `nstrings` becomes `lines` and the trimmed copy array `cses` becomes `keptCodes`. Every use inside those methods has to move together or the build breaks. Since these are all locals or private members, the compiler will catch any missed reference. I still need to look over the remaining files touched in this sweep for the same pattern.

Because nothing is meant to change behaviourally, a test should pin the existing numbers. A width of 1080 should give a cell size of 180, and calling again with the same width should be a no-op. The baseline should centre on y equal to twice the cell size. The displayed temperature should be 16 plus counter 1, so a count of 8 shows 24. `onMeasure` in `AT_MOST` mode should report the given width size. Swing and vane icons should still be chosen from counters 4 and 5 respectively.